On a handset whose key codes differ from the standard ones (for example the default handset description used in tests, which sends -1, -6, -2, -5, -20, -21, -22 for up, down, left, right, fire and the two soft keys), the game cannot be played properly. Menu navigation, soft keys and in-game choices do not respond as the player expects. The game should be fully playable on such a device, from the main menu through a complete round, exactly as on the standard layout. A regression test that drives a whole game on that handset should guard it.

When KeyMapper.rawKeys is false, the device is not raw, and its codes are probably translated into the standard -1..-7 before they reach the canvas. GameScreen then derives the action from the translated code with getGameAction(code). The catch is that getGameAction consults the device's own game-action table. On this handset that table belongs to the handset's code layout, not the standard one. For example, -2 is left and -6 is down there. So a code already translated to the standard "down" (-2) is turned back into the wrong direction. The translation happens, and then the action lookup undoes it.

The smallest correct fix is in GameScreen: when the code is one of the standard -1..-5, map it directly to UP, DOWN, LEFT, RIGHT, FIRE in that order. Only other codes go through getGameAction. I prefer this to changing the translation table, because the standard codes mean the same thing everywhere once translated, and asking the device about them is exactly the mistake. The existing try/catch around the lookup stays as it is. The KeyInputTest case remappedCodesWhenTheDeviceIsNotRaw forced rawKeys false by hand on the host device. It probably no longer describes the real path, and an end-to-end test on a genuine non-raw device replaces it, so I drop it.

For the test, GamePlayTest already drives every game through key(code, ms) using standard codes. I add a handset mode in which key() rewrites each standard code -1..-7 to the handset's code via a small table indexed by -1 - code. That way the existing helpers (row, option, spin, pick) work unchanged on the new device. The test first boots the MIDlet so the host device exists, then installs the handset device through DeviceImpl.create with J2SEDevice. It restores the previous device in a finally block so later tests are unaffected.

Edge cases matter for the helpers. With a broken mapping, row() loops while menuIndex differs from the target, and option() loops while cursor differs. Both would spin forever instead of failing. I bound row() to 10 attempts and follow it with an assertEquals on menuIndex. I bound option() to 4 attempts. A wrong direction then shows up as a clear failure.

The test should pin down that the device really is non-raw, so rawKeys is false. It should check that the right soft key toggles sound off and that choosing a menu row reaches level 3 before backing out with the soft key to level 0. It should check that navigating into a game, choosing an option, spinning and picking a letter absent from the word ends with that letter's count at -1. That covers directions, fire and both soft keys through a full round on the handset's own codes.